The dialog's left-button listener setter on TwCommomDialog is misspelled as "setLiftClickListener", which confuses anyone reading or calling the API. The method should be spelled correctly so that the public builder reads naturally for SDK callers. The meta-data helpers in TWHttpUtils carry the similar misspelling "Mate".

VersionUpdateManager builds a TwCommomDialog in two branches. When the update is forced, it shows one button labelled "立即更新" and opens the download. Otherwise it shows "稍后再说" and "立即更新", and the left button dismisses the dialog. Both branches register the left-button handler through setLiftClickListener, which is just a misspelling of "left". The dialog's own doc comment even notes that "Lift" is what callers use. I'm renaming the method on TwCommomDialog outright rather than keeping a deprecated alias. Every caller is inside the SDK, and a clean rename makes the compiler point at each call site. Behaviour doesn't change: the setter still stores leftClickListener and returns this for chaining.

That means every caller has to move in the same step. Those are PluginResultListener, DeleteAccountFragment, HomeMenuDialog, PermissionManager, LoginFragment, TwConnectSDK, RegisterView, LoginManager and this manager. Any external integrators calling the old name would break, so that still needs a look. While I'm here I'm also fixing TWHttpUtils' getStringFromMateData and getBooleanFromMateData, renaming them to "MetaData" in the same way. The stale "Lift" remark in the doc comment should probably be cleaned up too. A compile of the whole project is the main check. A test could confirm that a listener set through setLeftClickListener fires on the left button.